Choosing the forecast or a news entry freezes the phone until the server answers. If the server is slow or silent, the user is stuck on the current screen with no way to back out, and only the error alert eventually appears. Those commands should return at once, and the forecast form, the news text or the "Sorry!!!" alert should show up when the fetch ends. Separately, a news item longer than 1000 characters cannot be shown at all: the text box rejects it and the user sees the error alert instead of the news. Long news should display in full.

Today getOnline and getForeCast call getOnline2 directly, and the comment on getOnline2 says it outright: both requests run on the calling thread, which is the command handler, so the screen waits until they finish. With a silent server the handler never returns, and commandAction blocks the UI. The fix is to run each call on a thread of its own and let that thread call switchDisplayable with the text box, the forecast form or getAlert, depending on getOnline2's result. I leave getOnline2's requests as they are, except for its comment, which should now say it runs on the thread that getOnline or getForeCast starts.

Running off the handler brings a concurrency question. Before, the handler serialized fetches for free. Now two quick selections could run getOnline2 at the same time, and both would touch shared fields like Text and Casts. I'll wrap each thread body in synchronized on WeatherForecast.this so only one fetch runs at a time, as before. A single worker queue would be tidier, but it would add more structure than this MIDlet needs. Starting a plain Thread per command is the smallest change.

For long news, getTextBox creates the box with a maximum size of 1000, and its comment notes that setString with longer text throws IllegalArgumentException. That exception lands inside getOnline2's try, which returns false, so the alert shows. Text gets set in two places: once in getTextBox when the box is first built, and again in getOnline2's txtLoaded branch when the box already exists. Both need setMaxSize(Math.max(1000, Text.length())) before setString. Keeping 1000 as the floor means short texts leave the box's usual capacity unchanged. One caveat: a device may cap setMaxSize below the request. That would still fail into the alert, which is acceptable.

Tests should check two things. First, with the proxy pointed at a socket that never answers, commandAction for the forecast and for a news selection each return within a short timeout, and the "Sorry!!!" alert still appears afterwards. Second, the news entries, including ones well over 1000 characters, each show their own full text in the text box.